When the content detail screen is opened on a single episode of a show, the Episodes action should list that show's seasons and episodes, the same as it does when the show itself is opened. This keeps episode navigation consistent wherever the user lands.

The existing test, episodesOfAShowListItsOwnSeasonsAndEpisodes, opens the deep link for mla-trending-2. It waits until "Tendencias 2" is on screen, then takes the single ContentDetailFragment and its single ButtonListFragment and checks what the episodes button lists. Only the show id is covered. An episode id such as mla-trending-2-s1e2 probably needs the detail code to resolve the parent show before it can build the season and episode list. I still need to look at how the fragment loads episodes for an episode item.

For the test, I'll move the body into a private helper that takes the content id and builds the deep link from it. Then I'll call it from two tests: the existing show test, and a new one for the episode id. Both should reach the same title and the same season and episode list, so one shared set of assertions pins down that the episode case matches the show case. Copying the body into a second test would work too, but it would let the two cases drift apart.